The device-login view-model factories still refer to their injection types by short, unclear names (b_2, f_2, g_2, a_2). Nothing in the code says what these are, and the doc comments repeat them, so a reader cannot tell from the file what the factory implements or what its two create overloads accept. The factories should say plainly that they are injection-framework factories built from providers, and their comments should describe them in those terms. Each factory should keep its current behaviour. The same cleanup is wanted across the sibling device and device-login factories so they read consistently.

Today EmailPasswordDeviceLoginViewModel_Factory implements b_2 of the view model. It holds four f_2 fields for UserStore, DeviceLoginApi, DeviceEventsManager and FacilityRepository, and its doc comment says it builds a new view model on every get() by reading all four at that time. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each one through g_2.a first. The names themselves say nothing. The only clue is how they are used: a_2 is probably the plain javax.inject provider, f_2 is the framework's internal provider, g_2.a converts one into the other, and b_2 is the factory interface. The doc comment on the a_2 overload just repeats the opaque names.

The problem is readability, not behaviour. I want every type to be the real one: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields, constructor and direct overload, and Providers.asDaggerProvider in place of g_2.a. The sb.a_2 import goes away. Each of its uses becomes a fully qualified javax.inject.Provider, because the simple name Provider now means the dagger.internal one. Importing both would clash, so one has to be spelled out. I'm keeping the dagger one short because it appears far more often.

I considered simplifying at the same time: dropping the javax overload, or keeping only that one and converting inside the constructor. I won't. Both overloads exist so callers can pass either kind of provider, and some generated component code or hand-written code probably relies on one of them. I'll do a one-to-one rename and leave the structure alone. The constructor, the field order, the argument order, and the way both overloads reach the same constructor all stay as they are. The comment naming the field devicesApiProvider as a DeviceEventsManager holder, not a DeviceLoginApi, also stays true, so I won't rename that field either.

The one risk is overload resolution between the two create methods. They now differ only in their provider parameter types. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but should check against the library version in use, a call with a dagger provider picks the more specific overload and skips the wrapping. That matches what happens now. A call with a bare javax provider takes the wrapping path. A lambda or null argument could become ambiguous where it was not before, so callers that pass those need a look. The only comment text I'll change is the overload description, so it names Provider and Providers.asDaggerProvider.

The same edit has to go into the sibling factories so the package stays consistent. The username and API-key device-login factories follow the identical pattern, with four and three providers. DevicesViewModel_Factory in the device UI package has about thirty provider fields and needs the same treatment. Any other factory that still imports from Ja or sb should be found by searching for those imports. Once all users are migrated, the old short-named types can go.

A test should pin down that get() still builds a fresh view model each call and reads every provider at that moment. Stub providers that count invocations would show this. Create with javax.inject.Provider arguments and create with dagger providers should produce factories that behave the same. The main check beyond that is that the module compiles with no remaining references to the old names.